Tests that read every row of a scrolling list each keep their own copy of the same scroll-to-each-row loop. The orders test exposes its version for the return-detail test to borrow, and the points-and-wallet test has a slightly different copy. One shared way to collect all row texts is wanted, so the loops cannot drift apart and tests stop depending on one another.

Right now OrdersJobsTest has a static shownRows helper. It scrolls to each adapter position, asserts with waitFor that a view holder turns up, and collects AppRun.texts from that holder's itemView. ReturnDetailJobsTest calls OrdersJobsTest.shownRows, which couples two test classes. MePointsAndWalletJobsTest has its own loop in rows(). That loop skips a position quietly when waitFor fails rather than asserting, and it scrolls the list back to position 0 at the end. The copies are almost the same but behave differently. The loop is needed because a phone's screen lays out only the rows that fit.

I'll move one version into AppRun as rowTexts, next to texts and waitFor, and make every caller use it. That is better than keeping shownRows package-visible on a test class. I'm choosing the lenient wallet behaviour: skip a row that never binds, guard against a null adapter, and scroll back to the top afterwards. Scrolling back matters because ReturnDetailJobsTest calls the helper repeatedly inside waitFor and then taps buttons. The lenient version also suits those polling callers, where an assertion failing mid-poll would abort the poll. The callers' existing containsAll and contains checks still catch missing rows. After the move, OrdersJobsTest no longer needs the ArrayList import, and neither does the wallet test. The existing assertions on order ids, names, prices, and return status texts already pin down the behaviour.